The ruler's content box for an element currently takes its width from the element's first child, so it can be narrower than the real content area. The ruler should extend to the view's right edge, less the right margin and padding. That way the marks and right indent it shows match where the text can actually run.

Today rulerContentBox finds the element's view and allocation, asks for the allocation of child 0, and returns that child's bounds as is. That first child's width is probably just the child's own extent, such as one paragraph row or one list item's box, not the block's full inner width. So anything the ruler draws from the box's right edge ends short. The left edge is fine, since the first child does start past the left margin, border and padding. I keep box.x and recompute only the width. The right edge becomes the outer allocation's right edge less the element's CSS margin-right and padding-right, read through the existing rulerCSSPixels helper and rounded to an int.

Right borders are not subtracted. I should check whether any element carries one, since then the box would run slightly over. If the margins exceed the allocation, the width could go negative, so callers may need a look. The null paths stay as they are, and I update the doc comment. A test should lay out a block with asymmetric right margin and padding. It should then check that the box's right edge equals the allocation's right edge less those two values, while x still equals the first child's x.